The news screen's Facebook interstitial code uses unclear single-letter names such as `com.facebook.ads.x` with methods `a()` and `d()`. These don't match the Audience Network SDK's public API and are hard to read. The screen should use the SDK's documented interstitial class and methods, consistent with the other ad screens, so the ad code is readable and maintainable.

In NewsFragment today, the interstitial field is typed as `com.facebook.ads.x`. `loadFacebookInterstitial` constructs it with the activity and the `fb_post_interstitial_ad_id` string, attaches a `FanInterstitialListener` through `a(...)`, and starts a load with `d()`. `onDestroy` releases it with `a()` before destroying the MoPub interstitial. The names are unclear, and they clash: `a` means both "set listener" and "destroy". That makes the lifecycle easy to misread. I'll map each call to the SDK's public name: `InterstitialAd`, `setAdListener`, `loadAd`, `destroy`. The order and null checks stay exactly as they are. I could just add comments, but that keeps the mismatch with the SDK's published types.

The field is package-visible, so other classes reach into it. `FanInterstitialListener` calls `loadAd` on dismissal, and `FeedItemClickListener2` checks `isAdLoaded`/`isAdInvalidated` before `show`. Those, plus the listener's callback names and PlayActivity, PostActivity, MainActivity and SearchActivity, must move to the same names in the same step, or the project won't compile. A check should confirm that a click shows the ad only when it is loaded and not invalidated, and that dismissal triggers a reload.